Callers across the app import a main-thread handler from several different packages, including com.base.util.thread, common.base.util, handler.util and common.thread. We want one shared main-thread handler that every screen and helper uses, so that posting UI updates works the same everywhere.

Right now ConfirmPingActivity imports MainHandler from com.base.util.thread and calls MainHandler.get().post(...) to push a ConfirmPingTextUpdater back to the UI thread once the phone lookup result arrives. That lookup only runs after the phone field holds 11 characters. Other files get their MainHandler from other packages: PollingLoop uses common.base.util, SearchResponseListener uses handler.util, and BitmapLoadListener uses common.thread. So the same idea is spread across several types. I'm consolidating on a single app.util.MainHandler object. It wraps one Handler on Looper.getMainLooper() and exposes it through a @JvmStatic getHandler(), which keeps Java callers working too.

In this activity the change is small. I swap the import and replace get() with getHandler() in the onResult lambda. What gets posted stays the same, and so does the condition that triggers it. ConfirmActivity, PollingLoop and SearchResponseListener need the same call swap. BitmapLoadListener only needs the import swapped in the part I'm touching. Any other file that imports one of the old MainHandler packages also has to move, or it won't compile. A test should confirm that a runnable posted through getHandler() runs on the main looper, and that entering an 11-character phone number still updates the text.